Several names in the menu and play screens say the wrong thing. GameMenuScreen keeps a field called selectedIndex that actually remembers the sound level, and a sprite called leftPanelList that is really the focus marker drawn beside the focused item. savedStatsVisible saves the text-enabled flag. The shared GameScreen.loadDialog helper is used for every sprite, not only dialogs. spriteBounds holds per-board hole offsets, and PlayScreen's scale is the hammer's flight progress. Anyone reading or testing this code is misled. Behaviour must not change, and the tests that look fields up by name must keep working.

In GameMenuScreen, selectedIndex is read as a byte in readState. It is used in only one other place, the sound toggle. When the item's tag is positive, it is clamped with Math.max(1, selectedIndex) and passed to applySoundSetting. Otherwise applySoundSetting(0) is called and the field is left alone. So it holds the sound level to bring back when sound is turned on again, and savedSoundLevel says that. leftPanelList comes from sprite slot 0 and sets titleY from its width. Its only drawing is in the paint path, where it is painted at the focused item's drawnWidth/2 and at its y minus one plus half its drawnHeight. That is a focus indicator, not a list, so I'll call it focusSprite. savedStatsVisible is set from GameScreen.textEnabled in onScreenEnter and written back in onScreenExit, so it becomes savedTextEnabled.

The shared helper GameScreen.loadDialog(int) takes Sprite.sprites[i] and makes it visible. It does not load a dialog. PlayScreen calls it for the clock, the bonus, mark, hole template, pop, hammer and board sprites, and only some callers are dialogs. I'll rename it activateSprite, to match what it does. That means updating every caller: GameMenuScreen, PlayScreen, loadDialogImage and initDialogLayout in GameScreen. Further files probably call it too, so I'll search the whole project instead of trusting the compiler alone.

spriteBounds is filled alongside spriteFrames in the loader. Its only consumer I can point to is PlayScreen, which indexes it by board layer into holeOffsets. It then reads entries in pairs per target hole, offset from centerX, so boardHoles is the honest name. The private loadDialogImage method keeps its name, since it really does set up the dialog image.

In PlayScreen, scale starts at 256 ("no flight") and is reset to 0 at launch. It then rises by 22 per frame, clamped at 256, and feeds MathUtil.lerp between the launch point and the hole. The field comment already calls it hammer flight progress, so hammerProgress matches. The inline comment that names the variable needs the same update.

I'm choosing plain renames over restructuring, such as wrapping the sound level in its own settings object. The aim is readability with no change in behaviour, and a rename keeps saved-state layout, call order and values exactly as they are. readState still reads one byte into the same field. The 256 sentinel and the clamp are unchanged.

The real risk is reflection. GameBMenuTest reads the field with Emu.get(canvas(), "selectedIndex"), and HolesPlayTest checks Play.num(round, "scale") < 256. Neither string is caught by the compiler, so both must become the new names. Otherwise the tests would fail or silently wait forever. Other tests may use string lookups for the renamed fields too, so I'll grep for the old names as strings. The tests should keep pinning the same things. After choosing game B, the saved sound level is printed under its new name. During phase 3 the hammer progress drops below 256 while the hammer is in flight. Both confirm that the lookups resolve and that the values still behave as before.